The view IDs on the Huawei/Honor calendar fragment screen are generic or misleading. For example, the month header is called airTextView and the refresh icon weatherImageView. Rename them to say what each view does, so the fragment, its observer and the binding read clearly and stay in step.

Right now Fragment3HuaweiHonor writes the "year年month月" header into airTextView in onMonthChange and at init via DateUtils.formatYearMonth. ActionStateObserver does the same after a date is picked, and it animates weatherImageView on refresh. The binding also has lunarText-like and weather-detail views named lifeTextView, firstTextView through sixthTextView, and calendarImageView. None of these names say which view is the month label, the lunar/almanac trigger, or the city, temperature and wind fields. That makes it easy to write into the wrong view.

I am renaming the IDs to match their roles: monthText, lunarText, refreshImage, emptyView, tvCity, tvTemperature and the rest. Because the binding fields follow the IDs, every caller has to move with them. In this fragment that means the two monthText writes. The binding's command wiring has to keep pickDate on monthText and almanac on lunarText. The other views that are still referenced need a look. A build plus a quick check that tapping the month still opens the picker would pin this down.